The product card binding on the product detail screen no longer matches the product and view-model APIs it uses. It still uses the old collection-model type and fields, the old favourite-toggle and analytics-tracker calls, direct field reads on the product item, and a string helper pulled in from the support media library. The card should work against the current APIs. Image selection, favouriting from the setup-products and next-model-products rows, wishlist tracking and the gender/size-range text should all behave as they do now. That way the screen compiles and favourite clicks are still stored and tracked.

Today the click handler for a product card pushes the tapped product into `item.getImageStream()` through `accept`. It also branches on the favourite flag. When a next-model product exists and the flag is false, it toggles that product. Otherwise, when the flag is true, it toggles `item.collectionModelProduct`. After that, if the feature has a product id, it calls the static `AnalyticsTracker3.trackFavoriteClick`. That call passes the tracker, the id, the name, the same price twice, a source label of "product_detail_setup_products" or "product_detail_next_model_products", and the feature's tracking category and label. The bind pass reads `feature.favorite` as a field. It builds the gender/size line with `StringConcat.concat`, which comes from a support media package that has nothing to do with this screen.

The view model and product model have moved on. The collection model type is now `ProductCollectionModelBusinessModel` and is reached through `getFrequentlyBoughtState()`. The favourite toggle is `updateProductInList`. The tracker comes from `getAnalyticsScreen()` and exposes `addToWishlistWithDefaults` as an instance method. The image stream takes `onNext`. The favourite state is read with `isFavorite()`. The other bindings are being moved over the same way, with field reads becoming getters and old item types giving way to the business-model types. So this card needs matching updates, not a compatibility layer. A shim that keeps the old names alive would only delay the same work.

I keep the branching exactly as it is. The next-model product wins when the flag is false. The collection model is used only when it is non-null and the flag is true. Tracking still runs after either branch, and only when `getProductId()` is non-null. The price still fills both price arguments, and the source label still follows the flag. The wishlist call now takes the product id and `feature.getL1Id()` in the last two positions, where the tracking category and label used to go. I need to confirm that this matches what the other wishlist calls send for the same event. For the text line I use plain string concatenation and drop the support-library import. Plain concatenation writes "null" for a missing size range. I need to check whether the old helper did the same, so the label does not change.

One edge case worries me. The old static tracker call received the tracker as an argument and may have tolerated a null. The new call is made on the object itself, so it will throw if `getAnalyticsScreen()` returns null. I need to look at whether that getter can ever return null on this screen. I also need to confirm that `onNext` on the image stream has the same semantics as `accept` for the stream type in use. Related bindings, such as the item bindings that now use `getRecommendationModel()` and `addFavorite`, must compile against the same model version.

Tests should cover each click path. A favourite click with the flag false and a next-model product present updates that product. With the flag true and a frequently-bought state present, that state is updated. With the flag true and no frequently-bought state, nothing is updated, but tracking still fires. Tracking is skipped when the product id is null, and otherwise sends the right source label, the id and the L1 id. The image click emits the feature on the image stream. The bound text reads the gender, a comma, a space and then the size range.